When I remove a trend from Group I and then insert it back, the trend list and the chart fall out of step. Restored trends appear with the wrong names or order, and the chart's series no longer match their labels. After a remove-then-insert round trip, every trend should keep its own name and data, exactly as before.

Right now moveLeft marks the chosen entries visible through qClusterController.getInstance().qc.markVisibleTrend. It then removes them from trendDeselectedVector and appends them to the end of trendSelectedVector. The chart draws its lines in the cluster's own order, so an appended trend sits at a different position in Group I than its line does in the chart. Anything that maps list entries to chart series by position then pairs names with the wrong data. That is probably why a restored trend ends up showing another trend's series.

Trying to insert each item at its old index would mean tracking positions across several removals. The simpler route is to rebuild Group I from the cluster itself, using qc.generateTrendforSelectionPanel(qc.cur_qClusterID) after markVisibleTrend. That yields the same vector the panel started with, in the order the chart follows. I should still check that this method returns only visible trends, so the ones still deselected don't reappear. I also need to confirm that moveRight's handling is consistent with this.

A test should load an experiment, run the analysis, and record the series by name. It should then remove one trend, confirm it is gone from the chart, and insert it back. At the end, the series-by-name map and the full list of trend names should both equal what they were before.